The settings screen still calls the old names for the shared request helpers, the application's user accessor and the cache utility, so it no longer matches the common API the other screens use. Its loading hook is also misnamed: the method called when a request "fails" is the one that shows the loading dialog at the start. The screen should compile and behave as before against the unified names.

Today the settings screen gets the user through LLApplication.getCurrentUser() in both initData and initView. It clears the cache with FileUtils.clearAppCache, triggers its request with loader.load(4, 0), and implements onRequestFailed and onRequestFinished. The naming has drifted. Other screens use getCurrentUser or getLoginUser for the same user, and load, submit, loadResume, loadDict or requestWithOptions for the same callback call. onRequestFailed is plainly a start hook, because it only shows "正在加载中...". HttpRequestFragment calls the host's hook before it builds the request and the end hook with !hasError in onSuccess. So the host interface should say onRequestStart and onRequestEnd, and every implementer has to follow, this activity included. I'm renaming to the shared names: getUser_2 (an unclear name, but it is the accessor the rest of the app now uses), clearCache, request, onRequestStart and onRequestEnd. I'm not wrapping the old names, because keeping both would preserve the confusion.

Behaviour should not change. The dialog should still appear at request start and close at the end whether or not the request succeeds. Clearing the cache should still also delete the cache directory and Glide's memory cache. A test should pin down that request code 4 shows and then dismisses the dialog, and that the user field is filled on init.